On the cost-plus statement page, sending a reply and sending a question to the employer run through two separate pieces of action code, and the reply's action carries a generic name that says nothing about what it does. The two can drift apart in how they mark the request busy, clear errors, reset the typed text, close the dialog, confirm success and reload. I want one consistent write behaviour for reply, question and resubmit. Each should show its own confirmation and treat a queued write as done. The statement page should also render its caption rows without depending on the rest of the cost-plus screens code.

Right now CostStatementContent draws every labelled amount row (the per-key rows, the amount due to the engineer, the fee drift, the by-category breakdown) through CostPlusScreens.captionRow. That ties the statement page to the whole CostPlusScreens class for one small layout helper. The reply button remembers a ZeroFormState built with the launcher, statement, reply text, scope, busy, error, reload callback and both dialog flags plus a kind byte of 0. The question dialog's confirm in QuestionConfirmButton builds a separate StatementQuestionAction from much the same state. These are two code paths for one job: send text about a statement, then update the page. I'd need to read both bodies to confirm how far they have already diverged, but nothing keeps them in step.

I'll merge them into one parameterised action rather than keep patching each. A StatementWrite enum carries the kind (REPLY, QUESTION, RESUBMIT) and the message key to show once the write goes through. StatementWriteAction marks busy, clears the error and launches StatementWriteTask. The task trims the typed text, calls the matching client method, and sets busy back to false. On a success or queued result it empties the text, closes the dialog, sends the done message and reloads. Any other result's message goes to error. The reply has no dialog of its own, so it passes null for the dialog, and the task treats both text and dialog as nullable. That also lets resubmit, which sends no text, share the path. The question confirm passes only questionOpen as its dialog, not approveOpen. I should check that the approve dialog never needs closing from a question.

For the caption row, I'll move the composable into its own CaptionRows class and leave a one-line alias in CostPlusScreens for other callers. The restart block LabeledRowRenderer has to recompose through CaptionRows.captionRow too. Otherwise a recomposition would route back through the alias. The dirty check stays on the label only, as before. All four call sites on the statement page switch over, and QuestionConfirmButton's doc needs updating to name the new action.

Tests should cover these cases. A successful reply clears the reply text, sets busy false, shows "native.r12.cp.replied" and reloads. A queued result behaves the same way. A failed reply keeps the text, sets busy false and puts the mapped error into error without reloading. A question success also sets the dialog flag false and shows "costplus.statement.questioned". The typed text is trimmed before it is sent.